On a recorder with several channels, the recording schedule screen does not track unsaved changes correctly once you switch away from the first channel. If I pick the third channel, tap a cell in the weekly schedule and then tap the same cell again to undo it, the save button in the channel toolbar should be disabled again, because nothing differs from what the device reported. Today that does not reliably happen on later channels. The save button should reflect only real pending changes, whichever channel is selected and whichever channels were touched.

In SettingViewModel, `channelStates` is a sparse array holding, per channel, a SparseBooleanArray of changed flags. To decide whether anything is still pending, the code walks the other channels. It loops over positions 0 to `channelStates.size()`, skips when the position `i` equals `currentIndex`, and then calls `channelStates.get(i)`. That treats a storage position as a channel number. The two only agree when every channel from 0 upward has an entry. When only some channels have entries, for example channel 2 alone, or channels 0 and 2, the skip test misses the current channel. `get(i)` then returns either another channel's array or null for a missing key. The pending-change check can end up wrong, or probably fail outright when `array.size()` is called on null.

The fix is to iterate the sparse array the way it is meant to be iterated. I compare `channelStates.keyAt(i)` against `currentIndex` and read the entry with `channelStates.valueAt(i)`. I could instead keep `get` and loop over channel numbers up to the channel count, but the view model would then need that count, and missing keys would still need null checks. Iterating the entries that exist avoids both problems.

The existing tests only build schedule JSON with a single channel, so they can never expose the position-versus-key mismatch. I'm changing the `schedule` helper in DeviceSettingsTest to take a channel count. It emits one entry per channel with the same `Type` list and `typeData` as before. The old two-argument form delegates with 1, so current callers still get one channel.

The new test marks the recorder's disk state as present by changing `HddState` to 2 in `RECInfo`. It seeds three-channel RecordType and ReportedType schedules and opens the schedule screen from the REC settings. It asserts that the channel spinner is shown and selects position 2. It taps one schedule cell and expects the right toolbar button to be enabled. It then taps the same cell again and expects the button to be disabled. This pins down that an undone edit on a non-first channel leaves nothing to save.